Several fragments in the app use local variable and parameter names that no longer match what they hold. Examples are names left over from other types or screens, and vague placeholders. In the purchase order screen, the loop variable over items is still named after an old menu response type. The category parameter is named like a list of responses, and the order type argument is called "status". These names make search, filter and order-building code hard to read and easy to misread. The wanted outcome is that each name describes the value it holds, with no change in behaviour.

In PurchaseOrderFragment, the text search loops over mDatas with a variable named bItemMenuReponse, and the matched name is held in s1. filterItemByCategory takes a single DmItemType called pItemTypeResponses, which reads as if it were a collection. initPurchaseOrder takes an int named status and passes it straight to setPoType, so the name hides what the value means. Nothing here is broken. The cost is that a reader has to trace each value to learn what it is. I want names that follow the types: dmItem for the DmItem loop variable, itemName for the converted, lower-cased name, pItemType for the category, and poType for the order type.

This should be a rename only. I am not touching the logic, even though the code invites other changes. The search reconverts pQuery inside the loop on every pass. The "ALL" check is exact and case-sensitive and throws on a null type id. A type id that converts to empty matches every item. These behaviours are documented in comments beside the code. Changing any of them would mix a behaviour change into a readability change, so they stay exactly as they are. The categoryQuery name also stays; it is already clear.

The same kind of cleanup applies in other fragments. In HistoryExpensetFragment, a PmExpense loop variable is named mDmCustomerIpos, as though it were a customer, and it becomes pmExpense. In AdjustFragment, loadMapFragment does not load a fragment. It builds the map of adjustments keyed by item id, so I am renaming it to loadMapAdjustment and updating its call in onActivityCreated. Its loadSucess parameter, restAllDmItem, becomes dmItems. In HistoryPOFragment, loadSucess takes data1, which becomes datas. Every reference inside each method has to move with its rename. The only renamed method is private and called within its own class, so nothing outside depends on it.

Since no behaviour changes, tests should pin down the existing behaviour rather than anything new. Searching items by name should still match case-insensitively after conversion. Filtering by "ALL" should return every item, and a matching type id should return only its items. initPurchaseOrder should still set the po type it receives and add one line per map entry. A clean compile is the main check that no reference was missed.